Goods image compression still goes through the in-house lib.image.compress.ImageCompressor. We want it to use the Luban compression library, keeping the same behaviour: compress the selected image paths and leave small images under the 500 threshold untouched. This lets the project drop the in-house compressor.

GoodsImageCompressFunction is an RxJava Function that maps a list of path strings to compressed Files. Today it calls ImageCompressor.with(host activity).load(paths).skipUnder(500).get(), and the host activity comes from GoodsTypeAndValueActivity.getHostActivity(activity). To move off the in-house compressor I switch the call to Luban.with(...).load(it).ignoreBy(500).get(). Luban's builder has the same shape. ignoreBy is its equivalent of skipUnder, and I assume both treat 500 as a size in KB, which I still need to check against ImageCompressor. The import changes from lib.image.compress.ImageCompressor to top.zibin.luban.Luban.

The Luban dependency has to be added to the build. Any other callers of ImageCompressor probably need the same change before the old module can be removed, so I still need to search the project for them. A test should confirm that the output list matches the input list in size and order. It should also confirm that a file below the threshold comes back unchanged and that a larger one comes back compressed.